Activity results are handled through an opaque type, androidx.activity.result.a_2, read via its bare fields a and b. Nobody can tell at a glance that these are the result code and the returned intent. Result handling across the app, including parcel creation, should use the readable, standard activity-result type and its accessors, so the code can be understood and maintained.

Right now the parcel creator builds the case-7 entry with new androidx.activity.result.a_2(in) and allocates arrays of a_2. The result handlers cast incoming objects to a_2 and read result.a as the result code, comparing it to -1, which is RESULT_OK. They read result.b as the data Intent. The names say nothing about meaning, so I want everything on the named ActivityResult type. For parcels, I delegate to ActivityResult.CREATOR.createFromParcel(in) instead of calling a constructor directly. That keeps the read order owned by the type itself, and the array case becomes new ActivityResult[size].

Every handler that casts to a_2 has to switch together. That covers the Lanvivik listener, the dongtai publish handler, PickerResultHandler and the course publish ActivityResultHandler. Each uses getResultCode() and getData() in place of a and b. The -1 checks and the null checks on the intent stay as they are. Other users of a_2 probably exist too and still need a look. A test should write an ActivityResult to a parcel and read it back through case 7. It should check that the result code and intent survive, and that newArray returns ActivityResult[].